When the chat server sends its "logout" command message to this account, nothing in the app reacts to it today. The helper already ends the session when the connection reports the account as removed or logged in elsewhere, but the server-sent logout command goes unheard. The square tab needs to learn about it so it can end the session and let the start screen show why, the same way as for the forced-logout cases.

Right now the helper registers only a connection listener with EMChatManager. Disconnects for a removed account or a login on another device go to onForcedLogout. Command messages are not watched here at all, so a server "logout" command arrives and is dropped. The class comment already claims the start screen explains a logout "the same way as for the server's 'logout' command", so that path needs something that actually delivers the command. I don't want this helper to do the logout work itself. The square tab probably owns the house-related session state, so the helper posts a HouseLoginOutEvent carrying ACTION_LOGOUT and the original EMMessage on the greenrobot EventBus. That tab, or whoever subscribes, can then act on it.

I register an EMEventListener limited to EventNewCMDMessage, so event.getData() should be an EMMessage whose body is a CmdMessageBody. I compare its action against Constants.ACTION_LOGOUT and ignore other commands. I still need to confirm that HouseLoginOutEvent exists with that constant and constructor, and that the square tab registers a subscriber. If nobody subscribes, the post goes nowhere. Another listener registered elsewhere for command messages could also see the same message, which is worth a look. A test should check that a logout command posts exactly one event and that other actions post nothing.